The recalculate-trip test in the trips screen tests only checks that a result dialog appears and then accepts it. It never checks what the dialog says, so a wrong recalculated distance would go unnoticed. Tests should be able to assert that a dialog's text includes an expected fragment, such as a distance like "6.91 miles".

The base test class already has a `shows` helper that walks an activity's decor view. It matches a TextView only when the view is shown and its whole text equals the string. A dialog message is a sentence with the distance embedded in it, so exact matching is too strict. I add a helper that takes an android.app.Dialog, starts at its window's decor view, and recurses through ViewGroups looking for any TextView whose text contains the fragment. I leave out the isShown check: the test calls it only after waiting until the dialog is showing, and scrollable message views could otherwise be skipped for no good reason.

The menu test switches to the androidx AlertDialog, probably because that is what the app creates. It also posts a longer polyline in the round-trip test. It then asserts the dialog contains "6.91 miles" before pressing the positive button. A match on a fragment avoids pinning the wording around the number.